Several fixed content providers and the persister check and pass operation types to testOperationSuccess as bare literals 0 and 1. Comments disagree on what 0 means: some say "read", others "delete". Content status codes like -701, -707 and -708 are compared as raw numbers elsewhere. The wanted outcome is for every caller and implementation to refer to these codes by shared, descriptive names, so the meaning is unambiguous and cannot drift.

In IICEAdaptor.testOperationSuccess, the guard rejects any operationType other than 0 or 1 with E_BAD_PARAMETER. The 0 branch then checks a repo item via RepoItemHandle, and the 1 branch handles LOCKDOWN. Nothing in the method names what 0 means. Elsewhere a CMODFCP comment calls it "read", while the persister marks it op_delete. That mismatch is the real hazard: a reader can't tell from a provider alone which operation it is approving. I'll use named constants on BaseContentArea, DELETE_OPERATION and LOCKDOWN_OPERATION, and import that class here. BaseContentArea is probably where the content-area side of testOperationSuccess lives, so the codes belong with it rather than in a new enum. Changing the parameter type to an enum would ripple through the BaseFixedContentProvider contract and every provider, which is more than this cleanup needs.

Behavior must not change, so the constants have to hold exactly 0 and 1. The same swap applies in CMODFCP, TsmFCP, GenericFCP and WithContentPersister. It also applies to the -701, -707 and -708 status comparisons in the indexing and thumbnail code, which get their own Reason_ constants. A test should pin DELETE_OPERATION == 0 and LOCKDOWN_OPERATION == 1, and check that any other value still throws E_BAD_PARAMETER.